Some parameter names in the seckill item DAO interface mislabel their values. The third argument of the item-and-kill-time lookup is called a position, and the existence check swaps its String and int names. They should match what each value really is, so callers pass the right things.

In MobileSeckillItemDAO, getMobileSeckillItemByItemIdAndKillTime takes its last int as position, and its comment says item id, kill time and position pick one item. That value is probably the item type. existByTypeAndItemIdAndTime names its String itemType and its int time, which probably has the two swapped: the String is the kill time and the int is the type. Its comment compares it with getActiveItemListByDateAndType using those wrong names. The comment on getCodeItemByItemIdAndKillTime also speaks of a missing position. I rename the parameters to type and killTime and fix the three comments. I keep the Java types and argument order, so no existing call breaks. Changing the types themselves would ripple into every caller, which is more than this fix needs.

I still need to check whether the implementations or mappers bind these parameters by name. If they do, they must use the new names. Because killTime stays a String in the existence check, its format has to match what is stored. A test should pin down two things: the lookup picks the right row when two items share an id and kill time but differ in type, and the existence check finds a row using a kill-time string and a type.